On the blood sugar report tab, the date filter lets in readings from earlier years. A reading taken about a year ago still shows up under a short date window. The filter should keep only readings that really fall inside the chosen window. That matters because the history list and the chart are meant to show recent data.

With no date filter, the report tab lists every stored reading. Choosing the second entry of spinnerDate should narrow the list to recent readings. I think the current check compares calendar fields like day or month and ignores the year. If so, a reading from 365 days ago passes, since it usually lands on the same day and month. The blood pressure and temperature report tabs need the same fix. I'd rather test against a real time range, or compare the full date including the year, than add a year check to the field comparison. A time range also handles leap years, where 365 days back is a different calendar day.

In the test I add a reading a year old to the two current ones. It should first assert that the unfiltered list shows all three. Then it selects spinnerDate index 1 and asserts the list drops to two. The existing chart and status checks should keep passing.